When a book is moved to a custom shelf, the accessibility announcement after the shelf change does not read the shelf's name correctly. A custom shelf has no string resource behind its id. Screen-reader users should hear the real shelf name for custom shelves, as they already do for the built-in ones.

Right now the announcement code in ShelfUtils handles two cases. If newShelfNameId is 0, it reads the "removed from shelf" message. For any other id, it passes newShelfNameId straight to context.getString and uses the result as the shelf name. The comment already says the id is used directly as a string resource. A custom shelf is signalled by the value 1, which is not a real resource id. So that lookup probably throws or resolves to something meaningless, and the user never hears the custom shelf's name.

The fix is to special-case 1 and read the name from ShelfUtils.getShelfName(newShelfNameId), keeping getString for the built-in shelves. I should confirm that getShelfName returns the custom shelf's display name when given 1. I also update the comment so the three cases (0, 1, and a resource id) are clear. A test should check all three announcements: removal, a built-in shelf, and a custom shelf naming its shelf.